The notification list misbehaves when paging. Every time a page loads, the list is rebuilt from scratch. Tapping an item can then open the wrong notice, because the tap resolves against only the last batch loaded. And if a page reply arrives late, after the user has moved on to another page, it can overwrite the current list. The list should grow smoothly, ignore out-of-date replies, and always open the tapped notice.

Right now each successful notice_list response builds a new MessageListAdapter, attaches it through RvManage.setLm, and registers a click listener that looks up the id in the local `data` list. The next branch then checks `page == 1` to decide whether to call setNewData. The flaw is that the adapter is replaced on every page, so whatever was accumulated is thrown away. The click lambda also captures only that one response's list, so a position in the combined list can point at the wrong notice or go past its end. A further problem is that the callback reads the shared `page` field when it fires. A slow reply for an earlier page can therefore land as if it belonged to the current page.

My fix is to capture the requested page in a final local before the call and return early when it no longer matches `page`. I will create and attach the adapter only once, when it is still null. The click handler will read from the adapter's own data through `atAdapter.getData()` rather than the captured list, so positions stay correct as more data is appended. A test should load page 1 then page 2 and tap an item from page 1 to check the right id is opened. It should also let a reply for an old page arrive after `page` has changed and check that the list is left untouched.